Both player screens, the VOD player and the live player, each spell out the same fullscreen system-UI flag combination inline. That duplication lets the two drift apart, and it spreads deprecated View flag usage around. The players should share one definition of "fullscreen while playing" so they stay consistent.

Right now ReproductorVodCvc and PantallaReproductorLive each set decor.systemUiVisibility in a DisposableEffect. Each one ORs together SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and that is the only reason either file imports android.view.View. The live player also turns on keepScreenOn, but the visibility part is identical in both. I'll define one const next to the shared colors (FONDO_CVC and the others) and annotate it with @Suppress("DEPRECATION"), so the warning lives in one place.

Both players then assign that constant, and their View imports go away. The shared file gains the View import. Saving the previous flags and the restore through UiVisibilityRestoreEffect or KeepScreenOnAndUiRestoreEffect stay as they are. I'm not switching to WindowInsetsController here, because that would change behaviour. The resulting value is the same bit mask, so there is nothing new to test beyond checking that the constant equals the three flags ORed together.